The adapter that maps the single "cart" field to RemoveCouponFromCart does not build cleanly. It takes `Adapters` from the `l4` package while everything else it uses (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) comes from `com.apollographql.apollo3.api`. Its `fromJson`/`toJson` overrides also declare a checked `IOException`. It should compile against one consistent set of Apollo types, with no change in behavior.

Right now `CartAdapter` implements `com.apollographql.apollo3.api.Adapter` and uses the apollo3 `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Its one helper import, `Adapters`, comes from `l4` instead. Mixing packages like this probably means the `Adapters.obj(...)` call hands an apollo3 reader to a helper built for a different `Adapter` type, so the types don't line up. Both overrides also say `throws IOException`. The apollo3 `Adapter` methods probably don't declare that checked exception, and Java rejects an override that adds one. So I take `Adapters` from `com.apollographql.apollo3.api`, drop the `throws` clauses and remove the now-unused `java.io.IOException` import.

I could go the other way and point every import at `l4` and `p4`, as the `ReviewsAdapter` and `ProductListAdapter` files do. But this file, like `PriceAdapter3`, `CartDataAdapter` and `CartItemAdapter`, already uses apollo3 for everything except one helper. The smaller, consistent fix is to finish that alignment. The body stays as it is: the `RESPONSE_NAMES` list containing "cart", the null checks and the cast to `RemoveCouponFromCart`. I should still check that whichever `Cart6` adapter is passed to `Adapters.obj` implements the apollo3 `Adapter`, or the mismatch just moves one level down. A test should round-trip a `RemoveCouponFromCart` through `toJson` and `fromJson` and confirm the nested `cart` comes back intact.